The bridge classes that relay tracked events to the game engines carry misleading names. NetworkChecker forwards events to Cocos2d-x, and StartupTasks evidently serves the newer Cocos engine. Neither name says that, which confuses anyone wiring up a game or reading the tests. Each class should be named for the engine it delegates to.

Today two listener classes in the bridge package handle trackEvent. The one called NetworkChecker relays to the Cocos2d-x engine. GameStartTest's comment says as much, and it returns true only when the current activity is a Cocos2dxActivity. StartupTasks does the same for a CocosActivity. Both return false for a plain Activity. The names describe neither job. GameActivity even hands a "NetworkChecker" to SdkLifecycleManager.initialize as its listener. I rename them to Cocos2dxDelegate and CocosDelegate so the class name states the target engine. Adding wrappers or aliases would leave the confusing names in place.

Behaviour does not change, so every reference has to follow: the import and the constructor call in GameActivity, the comment in GameStartTest, and the engine-delegate test. I still need to search for other users. The test keeps pinning the routing. Each delegate accepts an event only when its own activity type is active and rejects it otherwise. After the main looper idles, only "to_cocos" reaches CocosJavascriptJavaBridge.